Digital zoom in live view is not wired up. The enlarge tool on a playing window has nothing to tell the decoder which part of the picture to show, and the check that should refuse zoom while a fish-eye correction is active has nothing behind it. What is wanted: pressing enlarge on a playing window forces a single window, and a pinch on it zooms the picture. Pressing enlarge again clears the zoom and restores the earlier window layout. If the window shows a fish-eye correction, zoom is refused with the usual message.

The player manager keeps a map from each SurfaceView to its BasePlayer. stopPlay drops the entry, and getPlaybackParams reads the player's item info. It offers no way to pass a display region to a player, and it does not remember whether a surface has a fish-eye correction applied. The enlarge controller and its toolbar listener both need these. The listener asks whether enlarge is unsupported for a surface, and I want that call to become a fish-eye check. The controller's stopEnlarge wants to clear the region for its PlayItem.

I'll add updateRegion, which takes the PlayItem because that is what the controller holds. It looks up the player by the item's surface and forwards the enabled flag, the window region and the picture region to the player's applyRange. When no player exists it returns false. For fish-eye, the player does not seem to report its correction mode back, so I'll record it per surface in the manager. setFishEyeMode stores the mode only when the player accepts it. The player call it goes through is named seek, which is an unclear name for this, so it needs a look in BasePlayer. isFisheyeMode treats a missing entry or 0 as no correction. stopPlay must also drop the surface's entry, so a stale mode cannot block zoom on a surface that is reused later. Every method stays synchronized, like the rest of the class.

Elsewhere, CustomSurfaceView gains pinch handling that reports regions through a new OnRegionChangedListener, and the toolbar listener's callback is renamed to onItemClick. The test should check three things. Enlarge switches to one window. A pinch leaves the playing port with a region whose width is below 1280 and above 0. A second press clears the region to null and returns the window mode to 2.